Across the order-list adapters, the private method that sends an order action is called `getList` (and `getList2` in one place), even though it cancels, confirms, deletes or edits an order. The names should say what each request does, so readers stop mistaking these calls for list fetches.

In MyOrderNoPayAdapter, the cancel button's listener calls `getList(id, position)`. That method takes the bean at `pos`, refreshes the save token, sends cancel_order, and on state "1" removes that bean from the list. Nothing in it fetches a list, so the name misleads. The same pattern repeats in the other order adapters: confirm-receipt, delete and edit_order requests are all named `getList`, and NoDeliveryAdapter adds a `getList2`. I'm renaming only, with no change in behaviour. Here the method becomes `cancelOrder` and its single call site changes with it. Because the method is private, no caller outside this file needs touching.

For consistency, the other adapters get names for what their requests do: `confirmOrder`, `deleteOrder` and `editOrder`. In NoDeliveryAdapter, comments that mention `getList`/`getList2` have to be updated too, or they'll point at names that no longer exist. No new test is needed beyond confirming that the adapters compile and the buttons still send the same requests.